The generated data-binding classes for our layouts, the pan control binding among them, use short, meaningless method and type names. Examples are c(), f(), h(), l() and o() on ViewDataBinding, the static k() for building the bindings array, and j0.m.e as the binding component type. Nobody reading these classes can tell what each override does without the header comment, and the names do not match the data binding API people know. I want these bindings to read in terms of the standard androidx data binding vocabulary, with their behaviour unchanged, so the code is maintainable and matches the documentation.

Today PanControlBinding's public constructor takes a j0.m.e component and builds a seven-slot array through ViewDataBinding.k(...). The private constructor casts the slots into PanControlBaseBinding, tags the ConstraintLayout root, and calls h(). c() clears mDirtyFlags to 0. f() returns true while the flag is nonzero. h() sets the flag to 1 and then calls o(). l(...) always returns false because nothing is observed. That lifecycle is exactly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and mapBindings builds the array. The component type is androidx.databinding.DataBindingComponent. The unclear names only make the class harder to follow.

I rename in place rather than add wrapper methods that forward to the short names. Wrappers would double the surface and leave the overrides still keyed to c/f/h/l. A straight rename keeps each body identical: the same flag values, the same synchronized blocks, and the same 7 passed for the slot count. I qualify androidx.databinding.DataBindingComponent inline in the constructor signatures instead of importing it. The header comment has to follow the rename too, since it names h(), f() and c() explicitly. One thing to watch is that @Override only compiles if the ViewDataBinding and PanControlBaseBinding this class extends actually declare these names. This is probably why RateItemBinding, DeviceInfoBinding, DeviceCardBinding, VideoLoadingBinding and other sibling bindings are renamed together. Any caller still invoking h() or c() directly still needs a look.

A test should construct the binding on an inflated layout and check a few things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. onFieldChange returns false for any input. The root view's R.id.dataBinding tag should be the binding itself. The layoutRoot tag should be null. The base fields should map to the expected slots: auto to 2, down to 6, left to 3, right to 5, up to 4, background to 1.